The view binding classes look up their views through `R.ViewIds`, which is not where the project's generated view ids live. As a result, the bindings for the cari-KLBI/TDP screen and many other layouts fail. The bindings should resolve their views through the project's usual view id references so these screens can bind again.

In `IoActivityCariKlbitdpBinding.bind`, each required view (SaveTDP, spin4digit, spin5digit, spinKLBI) gets its id from `R.ViewIds.*` and is then found with `findViewById`. If a view is null, the code breaks out of the labelled `missingId` block, and `id` still holds the id of the missing view for the error message. The cause of the failure is the id source: the standard Android resource class puts view ids in `R.id`, so `R.ViewIds` is probably not something the resources provide. The fix is to point every lookup at `R.id` under the same names. That is simpler than adding an alias class and matches what Android tooling expects.

The lookup order and the null-check/break structure stay exactly as they are. The first missing view is still the one reported. The same substitution has to be made in every binding class: the pararel one, ItemPilihan, ActivityProfil and the others. The `LiveItemLogBinding` comment still names `R.ViewIds.message`, and its wording should probably be updated too. A test should inflate the layout and confirm each spinner and the button bind. It should also check that a layout missing, for example, spin5digit throws an error that names that id.